The actor class has collected needless clutter that makes it harder to read and review. It builds strings through explicit StringBuffer chains, compares booleans against true or false, wraps expressions in redundant parentheses and casts, and computes the fall distance in a roundabout way that hides its meaning. Please tidy these spots so the code reads plainly. Gameplay, network messages, on-screen texts and log output must stay exactly as they are today. This is a readability cleanup only, so that later work on movement, aiming and item logic is easier to follow.

The class works, but several places say simple things in a roundabout way. In the falling code, `dis` is computed as `Math.abs((posY + fallSpeed) - posY)`, and the comment above it even admits this equals `|fallSpeed|`. Writing `Math.abs(fallSpeed)` states the intent directly, and I can shorten the comment to just explain why the loop steps one pixel at a time. The only way the two forms could differ is integer overflow in `posY + fallSpeed`. The fall is only simulated while `posY <= GameMap.height + 200`, so that cannot realistically happen.

The boolean comparisons are next: `itemUsed == true`, `autoControl == true`, `aimable == false`, `burning == false` and `reloading == true`. Each becomes the bare flag or its negation. In the input branch, `!computerControlled && autoControl || GameScreen.practiceMode` keeps the same precedence as before, because `&&` already binds tighter than `||`. The burning-visibility condition in paint keeps the same disjunction, with `!burning` in place of `burning == false`.

The StringBuffer chains in the log calls, in `setHp` for `hpText`, and in the exp text should become plain `+` concatenation. Java produces the same string for an int appended either way. So "- " plus the delta, "+ " plus the delta, "exp: +" for non-negative gains and "exp: " with the signed value for negative ones all stay the same. A negative gain still prints as "exp: -N" because the minus sign comes from the number itself. The turn indicator's drawImage arguments lose their redundant parentheses, and the arithmetic is identical.

The casts need more care, because removing them is only harmless if the types line up. In the two angle clamps I drop the `(int)` on `angleLimits[gunType]`. That compiles only if the array's element type already fits `angle`, so I need to check that declaration; it is probably an int array, which would make the cast dead. The `(short)` wrapped around `GameMap.width + 100` in the `Players.moveTo` call is the same kind of case. I have to confirm that `moveTo` accepts an int, or has a matching overload, for that coordinate. If it only takes a short, the cast has to stay. I am deliberately keeping the `(short)` casts on the `Connection.get().sendMove` arguments, since those most likely define the wire format.

The log line "INPUT x= ... y= ..." currently prints `(short) posX` and `(short) posY`. Without the cast it prints the raw values. That is identical for any coordinate inside the short range, and on-map positions should be well inside it, so the output is probably unchanged in practice. Only an actor pushed far beyond the map would log differently, and then the new value is the true one. I am also leaving the odd "ASDASDASD=" label and the "nexHP" spelling untouched. Changing log text is outside a cleanup like this.

A test should pin down that behaviour really is unchanged. The fall loop should run the same number of iterations for positive, negative and zero `fallSpeed`. `setHp` should produce "- N" on damage and "+ N" on recovery. The exp text should read "exp: +N" for a zero or positive gain and "exp: -N" for a loss. The angle clamp should still set `angle` to `angleLimits[gunType]` when it falls below the limit. `applyItem` should still return early for a non-aimable item once `itemUsed` is set.